The view-binding classes map view ids with hard-coded integer literals, so any change to the resource table silently breaks the binding lookups. DetailRowBindingImpl and its sibling binding classes should refer to their views by resource name instead, so the mappings stay correct across builds.

Right now DetailRowBindingImpl fills sViewsWithIds in its static block using raw numbers such as 2131297841 and 2131297020, mapped to indexes 1 through 4. Those numbers are only meaningful for one particular generated R table. Whenever a layout or id gets added, aapt can renumber ids, and then the lookup hands back the wrong view or none at all. The cast in the constructor would then fail or bind the wrong widget, and nothing at compile time warns about it. The fix is to import com.selvivio.provider.R and write R.id.txtTitle, R.id.lytButtonContainer, R.id.imgArrow and R.id.txtButton in place of the literals.

I keep the indexes unchanged, because the constructor probably depends on each slot's position and type. I also have to use the same name-to-number mapping in every sibling binding class. 2131297841 shows up in several of them, and it must become txtTitle in each one. A useful test inflates each layout and checks that every bound field is non-null and has the expected view type.